The compat utility class no longer lines up with the helpers the rest of the project now shares. It still refers to null-check, value-holder, assign-function and message-formatting classes under names and packages that other files have already moved away from, and its save-options conversion still builds a separate settings type instead of the tox options type in the tox package, whose first field is now udpEnabled. A couple of collection calls also use member names that no longer match. The class should compile against the shared helpers and behave exactly as before. One misleading comment about trie level copying should also be corrected.

CompatUtils is a grab bag of static helpers. It checks parameters through lang.NullChecks and folds a collection through lang.ObjectHolder and app.collect.AssignFunction. It builds the native-library failure message with base.MessageFormatter. toSettings turns a SaveOptions into an options.ToxSettings. Elsewhere in the project the same roles are now filled by a2.h_2 for null checks, a2.m_2 as the mutable holder, app.collect.H_2 as the assigning function and b3.p_2 as the string-parts formatter. Other call sites already build p_2 from CompatUtils.wrapArray and CompatUtils.wrapNullable, then call its a method. The tox options type is tox.ToxOptions, whose boolean is udpEnabled. That is the value toSettings reads from saveOptions.udpEnabled, so the target type and its field now line up.

The cause is plain drift: the helpers were consolidated, and this class still points at the old types. The fix is to retarget every reference, not to add adapters or keep thin forwarding classes. Forwarding classes would leave two names for one thing, and the other call sites have already moved to the shared types. So checkNotNullParameter, checkNotNullExpressionValue and areEqual all go through h_2. reduceFromHead creates an m_2 seeded with the head, passes new H_2(holder, 1) to forEach and returns holder.h. The two formatting calls in the native-load path become new p_2(concat).a(...). Each keeps its string parts and its arguments: the library name "tox4j-c" with the exception message in the first, and the java.library.path property in the second.

Two collection calls need the same treatment. In the branch that copies a LinkedNode chain into the buffer, the buffer method is addOne, not add. In rebuild, the builder factory sits on view.collection, not view.companion. The sizeHint call still runs before any elements are added. The forEach fallback for non-linked inputs stays the same.

The comment in copyLevels claims that level n of the source lands in level n + 1 of the builder. That is not how the storage reads. writeLevel(n + 1) stores level n, so the levels line up one to one, and the comment should say that. The rest of that comment stays as it is: depths 0 to 6 are valid, depth 0 only records the depth, levels are written top first, and an out-of-range depth throws UnknownTypeException after setDepth.

Edge cases need to keep their current behaviour. In toSettings, null save data still yields NoProxy(1) in place of a ToxSavedata, and the proxy mapping by enum order is unchanged. In getOrCreateDatabaseRef, the cached connection is still reused only when areEqual holds. hexToBytes still wraps values above 7F, so "FF" gives -1. getVisibilityState still treats a view that is VISIBLE but fully transparent as invisible. I also need to confirm that h_2 really provides every check method this class calls. Other files use checkParameter, checkNotNull and checkParameterNotNull on it, but not necessarily all the names used here. Further files probably need the same retargeting.

Tests should pin down the following. toSettings should carry udpEnabled through to ToxOptions and produce a NoProxy savedata when saveData is null. reduceFromHead should return the value left in the holder after forEach. rebuild should produce a collection of the view's own type. The LinkedNode path of the buffer copy should keep element order. The native-load log line should still read "Could not load native library 'tox4j-c' (" followed by the message and "). ". A null refHolder or sqLiteDatabase should still make getOrCreateDatabaseRef throw.